The onboarding-methods module still binds its use case to the old provider type from the onboardingmethods package, and it is exposed publicly. It should draw from the newer onboarding2 AvailableOnboardingMethods source and stay an internal detail of the UI kit, not part of its public API.

Right now GetAvailableOnBoardingMethodsModule is a public interface. Its single binding function takes an AvailableOnBoardingMethodsProvider from the onboardingmethods package and returns GetAvailableOnBoardingMethods. The available methods are moving to AvailableOnboardingMethods in the onboarding2 package, so this binding points at the outdated source. Keeping the old provider would leave the DI graph split between two onboarding sources. The smallest fix is to change the parameter type and the import, leaving the return type alone. I also want to make the interface internal, since module wiring should not be visible to consumers of the library.

Binding by type only works if AvailableOnboardingMethods actually implements GetAvailableOnBoardingMethods, and I still need to check that. Because the interface becomes internal, any external code that references it will stop compiling, so those references need a look too. The doc comment gets updated to name the new type. A test should resolve GetAvailableOnBoardingMethods from the graph and confirm it is backed by AvailableOnboardingMethods.